The number-handling branch of the JSON reader uses throwaway names like tmp and t. The same t is reused for a Long in one branch and a Double in the other, so the code is harder to read than it should be. It should say what each value holds, and parsing must behave exactly as before.

When the token is NUMBER, the reader takes the number as text with nextString and stores it in tmp. If that text has no '.', 'e' or 'E', it becomes a Long named t. That t is put into the map as-is when it is greater than Integer.MAX_VALUE or less than Integer.MIN_VALUE, and as intValue() otherwise. Any other text becomes a Double, which is also named t. Naming two different types t in sibling branches makes the code hard to scan. I'll rename the text to number and both parsed values to value, and leave the logic and the comment alone.

This is only a rename, so the bounds checks, the branch conditions and the types put into values stay the same. Similar renames of tmp, cv, vn and sbv are going into other classes for consistency. No callers change, because these names are all local. Existing tests should already cover this. If any are missing, they should check that "42" gives an Integer, "3000000000" gives a Long, and "1.5" and "1e5" give Doubles.